The static field on PieceQueue that holds the active ListenerProfile is called `store`. That name says nothing about what it holds, and it reads like a generic container when it is really the current listener profile that InstrumentLoader, TrackLoader and PieceQueue all read, replace and dispose. Code such as `PieceQueue.store.getCurrent()` or `PieceQueue.store.setMode(...)` is harder to follow than it should be. The field should be named for the profile it holds, and every use across the project should follow. Behaviour must not change at all.

In InstrumentLoader the static `PieceQueue.store` is used on three code paths. In the setup path it gets a fresh ListenerProfile built from `new PointPair(46, 4)`, or the border taken from a BorderBox, and then has `commitBuffer` called on it depending on `APApp.THREAD_COUNT`. In the save loop its mode and source are set before it is wrapped in a BorderBox and handed to `Controller.saveEntry` under "down_values". In the swap path the outgoing profile's current Track is read, the profile is disposed, and `state` takes its place at the end. TrackLoader calls `replaceCurrent` on it, and PieceQueue reads `getCurrent()` over and over while measuring gaps and choosing tracks. The object has the type ListenerProfile everywhere, so the name `store` just hides what it is.

I'm renaming the field to `profile`, to match its type and the local `state` variables it gets assigned to. I could add an accessor and make the field private, but the field is already `protected static`, and callers both read it and reassign it directly, including `PieceQueue.store = PieceQueue.store.dispose()`. Adding a getter and setter would mean changing every one of those assignment sites anyway, and it would be a separate design change. A plain rename keeps this mechanical and easy to review.

Everything else stays as it is. The THREAD_COUNT 1/3 commit rule, the `dispose().commitBuffer()` call in the familiarity branch, and the final `PieceQueue.profile = state` all keep their current order. The one thing to watch is that the rename covers every reference. The declaration in PieceQueue, the many `getCurrent()` calls there, TrackLoader's `replaceCurrent`, and all the InstrumentLoader sites have to move together, or the build breaks. Other files that aren't part of my current edit probably refer to the field too, so I'll search the whole project for `PieceQueue.store` and any bare `store` inside PieceQueue. I also have to be careful not to touch unrelated identifiers that happen to be called `store`.

No test should see any change in behaviour. The right check is that the project compiles with no reference to the old name left. Beyond that, any existing tests covering profile replacement in the swap path and the BorderBox save and restore round trip should pass unchanged. If they're cheap to write, useful tests would confirm that after a swap `PieceQueue.profile` is the new `state` and not the disposed object, and that a saved box restores the same mode and secondary mode.